The two overloads of setSpinnerValue in SpinnerUtils have misleading names. The parameter and local variable names come from particular screens, such as spinAutoMoveTimeout, spinBattleTimer, spinVibrate and spinLastBeatLevel, even though the helpers work on any Spinner. A reader may think these methods only apply to those controls. The names should say what the values are, a spinner and its adapter, and behaviour must stay exactly as it is today.

Both overloads take a Spinner and a value. They fetch the adapter and walk positions from 0 to getCount(), comparing each item's toString(). The int version compares with Integer.parseInt, and the String version uses a case-sensitive equals. On the first match they call setSelection on that position and return, and when nothing matches they select position 0. None of that has to change. The trouble is only the names. The spinner parameter is called spinAutoMoveTimeout or spinVibrate, and the adapter local is called spinBattleTimer or spinLastBeatLevel. That makes an adapter look like a spinner and ties a general helper to features it knows nothing about. I rename them to spinner and adapter in both overloads. I could have added a shared private helper with a comparator, but that would change structure in a pure naming cleanup, so I leave the loops as they are.

Java parameter names are not part of the call signature, so callers need no changes. The documented edge cases stay the same. A non-integer item still makes parseInt throw in the int overload, and the fallback still selects position 0. Similar naming cleanups are happening in other files, but this one stands alone. Existing behaviour tests should keep passing unchanged: a matching value selects its position, a missing value selects 0, and the String match stays case-sensitive.